The brand-filter test locates the Pantry department row by climbing parent views until it reaches a direct child of a RecyclerView. HomeToAisleTest already has a private helper that finds the first list row showing a given text. That helper should be usable by every BrowseSupport test, so the lookup is written once.

HomeToAisleTest has a private static inList that walks the view tree depth-first. It returns the first view of the requested type whose parent is a RecyclerView and which shows the text, or null if there is none. FilterByBrandTest needs the same thing for the Pantry row. It finds a view with the text, then walks up parents until the parent is a RecyclerView. That loop has no guard if no such ancestor exists, and it forces that file to import RecyclerView.

Both tests extend BrowseSupport, which already holds shared helpers. I'll move inList there as protected static, unchanged, and delete the private copy from HomeToAisleTest. Its existing calls should then resolve to the inherited method, though I still need to check that nothing else in that file depended on it being private.

In FilterByBrandTest, the wait condition and the tap both become inList(root, View.class, "Pantry"), and the RecyclerView import goes away. One difference needs care. The climbing loop found "Pantry" anywhere and then went up to its row, while inList searches down for the first row that shows the text. If hasText matches descendant text, those should land on the same row. That is worth confirming. The test still has to reach R.id.layout_view_more in that row and then see Lager Beer and Brown Rice 2kg in the All tab.